The IP transport needs coverage for legacy UDP setups, where the sending transport is configured with a fixed remote address and port and publishes from a bare calling context that has no transport context. Today nothing checks that such a message still reaches a listening UDP peer, so this path could break unnoticed.

The existing tests in IPTransportTest build paired transports and close the left and right transport contexts at the end, so both sides appear to go through an explicit TransportContext. The legacy style instead gives the sender "remAddress" and "remPort" in its config and calls publish with a plain new CallingContext(). I want a test that pins that path down. I get two free ports by opening and closing a pair of DatagramSockets, which is slightly racy but is probably good enough for a local test. Then I create a sender bound to port a that targets port b, and a receiver bound to b in MESSAGING mode with a listener that feeds a queue.

The assertion is that the queue yields "null:ping" within 5 seconds. The "null" prefix is whatever TcpTransportTest.into records when there is no extra field on the message, so I reuse its into and message helpers rather than writing new ones. For cleanup, the sender owns no context of its own, so I call left.reinitialise() to release its socket and close the receiver's context.